The database layer can only run update statements as one finished SQL string, so callers have to splice player names, UUIDs and server ids into the text themselves. Callers need to run modifyQuery with the values passed separately, one per `?` placeholder in order.

Today modifyQuery opens a plain Statement, executes the string and, on an SQLException, logs a warning with the query text and the error message. Because only that form exists, callers such as the referral handling and the message timer build SQL by string concatenation. A player name or id with a quote in it would break the query text. I'll add an overload on the same class that prepares the query and binds each value with setObject at position i + 1. That way strings, UUID strings and server ids all go through without per-type methods. It keeps try-with-resources and the same logging, so a failure still only warns and does not throw. If the placeholders and values don't match in count, the driver raises an SQLException, and that lands in the same log.

The mDatabase interface has to declare the new signature. The referral confirm path should move to it so that it runs a real `refs=refs+1` update keyed by uuid. The delivered-message update should bind the target player and the server, so that only this server's messages, or ones marked 'ANY', are marked delivered. Tests should check that a confirmed referral leaves the referrer's refs at 1. They should also check that a message on another server keeps status 0 while the main-server one becomes 1.